Payment terms carry only a text value, an alias and a number of days. A term's kind and any discount it grants are not recorded, so screens and business logic can't show or use them. The term value object should carry both, matching the stored term.

Today TermVO holds termValue, termAlias and days, with plain getters and setters. The persistent Term is getting an int term for the kind and a BigDecimal discount. The VO should mirror that, so whatever copies between the two can carry the new fields. I'll add the same two fields with the same types and accessors. I'll default discount to BigDecimal.ZERO, as Term does, so a freshly built VO never hands back null. The int term defaults to 0.

The setter still accepts null, so callers that do arithmetic should probably guard against it. I'm not adding validation here because TermVO is a plain carrier. The code that converts between Term and TermVO, and any mapping or schema for the new columns, still needs a look, since those fields are lost if the conversion doesn't copy them. A test should check that a new TermVO reports a zero discount and term 0, and that both survive a round trip through the PO/VO conversion.